The mortgage calculator misbehaves in three ways. With a 0% interest rate, the monthly payment comes out as nonsense instead of the principal spread evenly over the term. When a Calculate press fails on bad input, the old results stay on screen and Share stays enabled, so the user can share stale results. When the user edits the inputs after calculating and then taps Share, the shared text pairs the new amount, term and rate with the old results. Shared text should match what is on screen, and zero-interest loans should give sensible figures.

Today the Calculate handler works out the monthly payment with the annuity formula, principal times monthlyRate divided by one minus (1 + monthlyRate) raised to minus months. When annualRate is 0, monthlyRate is 0, so both the numerator and the denominator are zero. The result is NaN, and the currency formatter shows it as garbage. The fix I want is to check for a monthlyRate of exactly 0.0 and use principal / months in that case. For example, 120000 over 10 years gives $1,000.00 a month, $12,000.00 a year and $120,000.00 in total. I compare with exact zero because only exact zero breaks the formula; small positive rates still work.

The whole calculation sits inside a try with an empty catch. Empty input, non-numeric input or too few date parts leave the old results in place, and Share stays enabled from the last good run. That on its own might be acceptable. The Share handler makes it worse, because it reads purchasePriceInput, termInput and interestRateInput live, yet takes startDate from the last Calculate press. So the shared message can mix current inputs with old results. The try block already stores amountText, termYears and interestText on the activity before it computes. The cleaner fix is for Share to use those stored fields, the same way it already uses startDate, so that every part of the message comes from one calculation.

In the catch, I'll disable shareResultsLayout and set its background to the disabled drawable, shrresk. That matches the pressed or disabled look the Share handler already uses. One point to watch: amountText and the other fields are assigned at the start of the try, so a failed run may already have overwritten them. Disabling Share on failure covers that, because nothing can be shared until a later calculation succeeds and re-enables it together with shrres. I'll also update the comment above the try to say Share is disabled.

For tests, the calculator test should enter a zero-rate case and check the exact formatted results string. The invalid-input test should now assert that Share is disabled after the bad entries, while the results shown stay as they were. It would also help to check that shared text uses the values from the last calculation even after the inputs are edited, though that probably needs its own test.